SimpleContext validates its state and compares states through helpers with unclear names, r_2.h and r_2.b. Readers cannot tell what these checks do without looking them up. The class should use the standard Kotlin runtime checks for null parameters and equality, so its intent reads plainly.

Today the SimpleContext constructor calls r_2.h(state, "state") to reject a null state. Its comment says hashCode depends on this, because it calls state.hashCode with no null check. equals calls r_2.b to compare the two states. The names are unclear, but the way they are used matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and both calls. I am not writing a hand-rolled null check or Objects.equals, because the reducers in app.signing and app.retry are moving to the same Kotlin runtime names and everything should match.

Behaviour should not change. A null state should still fail in the constructor, which keeps hashCode from dereferencing null. equals should still treat two contexts with equal states as equal. A test should check both of these: construction with null throws, and equals and hashCode agree for equal states. I still need to check that the ac.r_2 helpers really behave exactly like the Kotlin intrinsics, for example whether areEqual treats two nulls as equal.